The query classes in app.data (SizeQuery, BrandQuery, LocationQuery and others) resolve cursor column positions through our own dbutil.CursorUtils helper instead of the utility that Room already provides. We want these lookups to go through Room's standard cursor helper so that we stop maintaining a separate copy. If an expected column such as "id", "size" or "usage" is absent from a result, the query should fail clearly rather than read from an unintended position.

Today each query's call() runs the statement with DbUtils.query and then resolves the three column positions with CursorUtils.columnIndex before reading any row. This happens in both branches: the single-row branch, which checks moveToFirst, and the list branch, which presizes an ArrayList to getCount() and loops with moveToNext. The values are then read with getInt and friends, and size is left null for a SQL NULL. I still need to check what columnIndex returns for a missing name. If it hands back -1 or something similar, a renamed column would fail late or quietly. Room's CursorUtil.getColumnIndexOrThrow makes the contract explicit: it throws when the name cannot be found. It is also maintained alongside the Room version we already depend on.

The change is a mechanical swap of the import and the six lookups in this file, with matching edits in BrandQuery, LocationQuery and the other query classes. I am not rewriting the lookups as plain Cursor.getColumnIndexOrThrow calls, because Room's wrapper is the one its generated code relies on, and I want to keep the behaviour consistent across all the query classes. Nothing about row reading or null handling changes. Once no caller is left, the dbutil helper can probably be removed, but I still need to search for remaining users first. Tests should cover three things. A projection in a different column order should still map id, size and usage correctly. A result missing "usage" should throw. An empty result should give an empty list in the list branch.